The game list screen is hard to read and has one visible defect. The terms-and-conditions line shows the version as a fixed "1.5.7", so it goes stale with every release instead of reporting the installed build. The code also passes bare numbers where view visibility values and alert dialog types are meant. It uses one-letter or misleading local names, and a spinner row binding hides the fragment's own binding field. I want the screen to show the real app version, and I want this code easy to follow, with no other change in behaviour.

At the moment the fragment sets versionName from the terms_conditions string with the literal "1.5.7". Every release that forgets to edit this line shows the wrong version. The build already knows its version name, so the text should take it from BuildConfig.VERSION_NAME. Importing the project's BuildConfig makes the shown text follow whatever the build sets. This is the only part of the work meant to change what the user sees.

The rest is readability. ListGameFragment.actionBack and toItem get 8 and 0 as their first argument. From how they are used, these are visibility values, so I'll pass View.GONE and View.VISIBLE, which are exactly 8 and 0. Each DialogFinishFragment call also gets 0 first, which becomes View.VISIBLE. Its last argument is 3, 2 or 1, which the messages show to be warning, success and error. SweetAlertDialog defines WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE with those same values, so importing cn.pedant.SweetAlert.SweetAlertDialog and using the names changes nothing at runtime. It does make "Insufficient Life" visibly an error and the claim-all result visibly success or warning. The same swap belongs in the sibling Java fragments that build DialogFinishFragment the same way, such as the collection prize claim dialog, so the constants mean the same thing everywhere. View is probably already imported here, since the file deals with views, but I'll check.

Several locals have names that mislead. In the refresh listener the Handler is named h. In the terms click handler the Intent is named i. The help dialog is stored in a variable called dialogLoading. The JSON data array is called mainAdapterObject even though it is an array, and the error body string reuses that same name. goToMissionPage builds an mBundle. I'll rename these to handler, intent, dialogHelp, dataArray, errorText and bundle. In the monthly mission loop, the loop variable i and the counter mission become monthlyMission and completedMissions. The loop also casts monthlyMissionData[0] to MonthlyMissionData before reading status. The list is probably already typed with that element, so the cast does nothing and the MonthlyMissionData import can go. I need to confirm the element type in the model before I drop it. The loop logic stays as it is: it returns early on the first status 1, counts status 2, and stores the month only when the count equals 6.

The spinner's onItemSelected binds the row, then declares a local mBinding cast to SpinnerLayoutShorListAdapterBinding. That local hides the fragment's mBinding field, so a later edit in that block could easily touch the wrong binding. I'll fold the bind and the cast into one rowBinding and style the row through it. The styling stays the same: white text, 10sp, left gravity, and 5px vertical padding.

Other fragments have the same kind of noise, so I'll clean them in the same pass with the same no-behaviour rule. The leaderboard has isCurrentWeak, unlclaim and checkMontlyReview. Two radio-group lambdas name their checked-id parameter i. changeFragment takes a layoutId that is really a fragment container id. In the collection claim helper, a parameter called type hides the fragment's type field. All of these are renames or literal-to-constant swaps. The compiler will catch any call site I miss.

For tests, the one behaviour worth pinning is that the version text contains BuildConfig.VERSION_NAME and no longer has a hardcoded number. A check on the dialogs should confirm each DialogFinishFragment still gets the same type it got before: error for insufficient life, warning and success for claim-all. The monthly mission path should still store the month only when exactly six missions have status 2. Beyond that, the app building cleanly and the screens acting as before is the real check.